The FCM listener service reads the message payload through a raw Map, casting every field to String by hand. It also spells out the full android.os.Build path inline and names the onMessageSent argument just "s". This produces raw-type and unchecked warnings and makes the handler harder to read. I want the payload handling typed and readable, with notification behaviour exactly as it is now.

Right now onMessageReceived stores message.getData() in a raw Map and casts each lookup ("launch", "mid", "alert", "badge", "sound") to String. It then passes that raw map on to PnoteUtil.generateNotification, whose remoteData parameter is also a raw Map. The casts are noise, because the FCM data payload is, as far as I know, string-to-string. Declaring remoteData as Map<String, String> removes every cast and lets the compiler check the lookups. I will give generateNotification's parameter the same type rather than keep it raw and convert at the boundary, so the type carries through. Any other callers of generateNotification still need a look to confirm they pass a compatible map. I will also shorten android.os.Build to Build, which needs an import of android.os.Build if the file lacks one. And I will rename onMessageSent's parameter to messageId, which says what the value is.

Behaviour must not move. A missing badge still becomes 0, and a badge that is present but not an integer still makes Integer.parseInt throw before any notification is made. A message without "alert" still creates no notification. The sound is still played here only when SDK_INT is below O. A test should pin down those four cases, check that launch data and message id reach generateNotification unchanged, and confirm the module compiles without raw-type warnings in these two files.